HomeCommentStreamView still imports the image loader from so.contacts.hub.basefunction.image.ImageLoader and its builder package. That API has moved, so the widget no longer matches the loader the other open-service widgets now use. It should follow the relocated loader API and compile against it.

Today HomeCommentStreamView keeps an imageLoader field of type ImageLoader and imports ImageLoaderBuilder from the image.builder package. The image loading code is being reorganised across the project. Sibling widgets such as PromotionalServicesView, QuickOrderLayout and OperateNewLayout are switching to DataLoader from so.contacts.hub.basefunction.image and to ImageLoaderBuilder from the image.loader package. This view needs the same treatment, or it will point at types that no longer line up with the rest. The smallest fix is to retype the field and change the two imports. I also bring in so.contacts.hub.R, as PromotionalServicesView does in the same package.

I still need to check that the builder in the new package returns a DataLoader. I should also confirm that every call the view makes on imageLoader, such as loading images for comment items while paging, still exists with the same signature. If one doesn't, the call sites in this class have to change too. The best check is that the view compiles and still loads comment avatars or images when it is bound to a HomeCommentStream.